The row-binding code in the audio list fragment's adapter uses local names that don't match what they hold. The track title is called path. The file name is called artPath, and the formatted date, time and duration are date1, time1, time2 and time3. Anyone reading or changing how a row is filled has to trace each one back to see what it means. The names should describe their values, and the displayed rows should look exactly as they do now. Sibling audio and video screens are getting the same cleanup.

The getView binding reads the Music entry for the position. It takes getTitle into a variable named path and getmusicPath into pathurl. It formats the file's last-modified time into date1 and time1, and takes the substring after the last slash into artPath. It splits that on the last dot to get the extension, and casts getDuration to int as time2 before formatting it into time3. The logic is fine, but the names mislead. path is a title, artPath has nothing to do with album art, and the numbered names say nothing. The next person touching this adapter could easily set the wrong view from the wrong variable.

I'm renaming locals only: title, fileName, dateText, timeText, durationMillis and durationText. That matches the vocabulary the other activities are moving to, where the fragment after the last slash becomes fileName as well. I'm leaving pathurl, parts, type and size alone because they already read acceptably. I'm not touching the int cast, the extension regex, the "||" prefixes or formatDuration, so behaviour stays identical. Tidying those would mix a functional change into a naming pass.

Since the scope is locals inside one method, nothing outside getView can refer to them and no other file has to change. I only need to make sure every use gets renamed and that no new name clashes with an existing one in that method. A test would just confirm that a bound row still shows the same title, date, time, duration, size and extension text as before, including for a file with no dot in its name, where the extension comes out empty.